In the video carousel card binding, several locals inside executeBindings have names that don't match what they hold. The value taken from the article's event tag color resource is called accessibilityLabel. The two image URLs are called thumbnail2 and thumbnailSlot2. Anyone reading or changing this method can easily pass the wrong value to the wrong view, and reviews take longer than they should. Please give these locals names that say what they carry. Behavior must stay exactly the same: the same values reach the same views under the same conditions.

Today executeBindings declares its locals up front and then fills them from the article when the type mask (6L and flags) is non-zero and the article is present. Otherwise it sets them to null, 0 or false. Three of these names mislead. accessibilityLabel is an Int that holds article.eventTagColorRes, and it is later passed to eventTag.setTextColorRes, so it has nothing to do with accessibility. thumbnail2 holds article.thumbnailUrl and feeds the thumbnail view. thumbnailSlot2 holds article.secondaryThumbnailUrl and feeds secondaryThumbnail. The names give no hint of which URL goes to which image view. That makes a swap between the two image URLs look plausible at a glance.

The fix is to rename each local after the article property it mirrors: eventTagColorRes, thumbnailUrl and secondaryThumbnailUrl. Naming them after the source property is more useful than naming them after the target view. It makes each assignment line read as a plain copy, and the setter calls then show at once whether the right value goes to the right view. The method already uses that convention for eventLabel, title, eventTag and subtitle, so this brings the odd ones in line. I'm not restructuring the method, for example by inlining the article reads into the setters. That would change how the else branch supplies defaults and would widen the change beyond naming.

One thing to watch is shadowing. Some locals already share names with view fields, such as title, subtitle, eventTag and eventLabel. The setter calls reach the views through an explicit this, as in this.subtitle and this.title. thumbnailUrl does not clash with the thumbnail view field, and secondaryThumbnailUrl does not clash with secondaryThumbnail, so no extra qualification is needed. I have to update every use consistently: the declaration, the assignment in the article branch, the default in the else branch, and the setter call. Otherwise the method won't compile, or worse, a stale name could still resolve to something else. Nothing outside executeBindings refers to these locals, so no other code changes.

The existing behavior stays as it is, including the quirks noted in the comments. With no article, the visibility locals default to 0, which is View.VISIBLE. contentType matching for the media icon stays exact and case-sensitive. The click listener on cardContainer is still set only on a full rebind.

A test should pin down the mapping. For an article with distinct thumbnailUrl and secondaryThumbnailUrl, the thumbnail view should receive the first and secondaryThumbnail the second, and eventTag should receive eventTagColorRes as its text color. With a null article, both image views should get null and the color resource should be 0.